Removing an app from the loading records, or looking up when it started loading, breaks when the records don't line up exactly. A package that is missing from one of the lists makes the removal throw. A package name that is part of another package's name can return the wrong date. Removal should tolerate missing entries, and the time lookup should match only that exact package.

At present getLoadingTime runs indexOf(pkg) over the whole joined loading-times string and takes the 10 characters before the first hit. This is a plain substring search, so "com.example.app" can match inside "com.example.appone" and return that entry's date. A hit fewer than 10 characters from the start would also make substring throw. I want to split the string with toArrayList and treat each entry as a 10-character date plus the rest. An entry counts only if it is longer than 10 characters and the rest equals pkg exactly. Otherwise the method returns "". Parsing entries is simpler and safer than trying to fix up the offsets in the raw string.

The removal path calls remove(list.indexOf(x)) on three parallel lists. If any value is absent, indexOf gives -1 and remove(-1) throws, so one missing entry kills the whole cleanup. Calling remove with the value itself drops the first equal element or does nothing. I need to check that the id lists hold Strings, so that remove(adId) resolves to remove(Object). Tests should cover a package whose name is a prefix of another loading package, and removal when one list lacks the entry.